Several activities and views still carry explicit casts that add nothing, because the values they wrap already have the target type. Examples are casting the generic result of `finalDb.findAllChatByWhere(...).get(0)` to the model class, casting entries from `colorGridAdapter.getGridList()`, and casting `it.next()` or a boolean preference. These casts clutter the code and draw compiler and lint warnings. They should be removed across the project, leaving behaviour unchanged.

In this activity, two spots cast values that already have the right type. The sku-building loop reads `colorGridAdapter.getGridList().get(i)` and casts it to `DPKeyValueModel<DPSkuColorDateModel, Boolean>` before calling `getKey()`. The database refresh casts the first result of `finalDb.findAllChatByWhere(DPNewGoodsDetailModel.class, ...)` to `DPNewGoodsDetailModel`. The same pattern appears in the sibling activities, which also cast their `findAllChatByWhere` results. I infer from that pattern that `findAllChatByWhere` returns a list typed by the class argument. I still need to confirm that signature, and confirm that `getGridList()` returns a list of `DPKeyValueModel<DPSkuColorDateModel, Boolean>`. If either one is raw or returns Object, dropping the cast will break compilation, so those declarations decide whether each edit is valid.

The change is purely syntactic. No logic moves, so the existing caveats stay exactly as they are. The color loop is still bounded by `skuDataFilter.getColorList()` but reads entries from the adapter's list. `colorDateModel` is still left on the last color. `get(0)` still throws on an empty result. The other files need the same treatment, including the comparator's redundant local copies, the iterator entries and the map key added to `date`. Tests don't need new behaviour. A clean compile with fewer unchecked or redundant-cast warnings, plus the existing add-to-cart and goods-image update flows behaving as before, is enough to pin it down.